The ad manager no longer builds against the rest of the project. It reaches into Google Mobile Ads through internal classes with unclear names instead of the public SDK API. It imports the ad constants and ad type from packages they have left. The ad type now has an AdMob value that none of the fallback tables handle. Java code such as the Application and the splash screen cannot reach the network holders or the interstitial fallback.

The interstitial fallback also skips networks: when a network fails, the chain should move on to the next one, in the order AdMob, MoPub, Facebook, and then stop. Premium users should see no ads at all.

Right now the AdMob paths in AdManager go through internal SDK classes with unclear names. The banner path builds its view with `r8.g_2` and its request with `r8.d_2`. The two native paths hand-assemble a loader from `vi`, `zi`, `pj` and friends, and wrap the listener, build and load steps in RemoteException catches that log through FontUtils. The interstitial is shown with `d(con)`. InterstitialAdManager is moving to the public Google Mobile Ads API (`MobileAds.initialize`, AdView, AdRequest), so these call sites have to follow. I will use `GoogleAdView`, `AdRequest.Builder().build()`, and `AdLoader.Builder(...).forNativeAd(...).withAdListener(...).build()`. The test device id moves to `MobileAds.setRequestConfiguration`. The RemoteException handling goes away, because the public API does not throw it at these points.

The import churn comes from the other files. AdConstants now lives in `adconfig` and AdsType in `app.adtype`. The listener classes are renamed, for example MoPubBannerNativeListener and MoPubAdvancedNativeListener. The Facebook holder exposes `application` instead of `myApplication`, and its static native ad becomes `facebookNativeAd`. The AdMob holder's banner slot is now called `adRequest`, with `buildAdSize()`. I am matching those names; I am not changing behaviour there. Native advanced now reuses NativeBannerAdLoadedListener for the loaded callback. The native banner's ad unit id comes back nullable from `resources?.getString`, so it needs `!!` before the builder. The advanced path's string is non-null already.

AdsType now carries `H_AD_MOB`, so every `when` over it has to cover that value. In the banner, native advanced and native banner fallbacks, I follow the pattern each priority table already uses. Under AdMob priority, a failed AdMob goes to MoPub. Under MoPub priority, it goes to Facebook. Under Facebook priority, it ends at H_NONE.

fallbackInterstitial is the real logic bug. Today the reported type is treated as the next network to try. But MoPubHolder reports `H_MOP_UP` when its own interstitial fails, so a MoPub failure would just retry MoPub. I am switching it to read the type as the network that failed: AdMob leads to MoPub, MoPub to Facebook, and Facebook to H_NONE, which ends the chain. I considered keeping the old reading and changing every holder's callback to report the successor instead. I rejected that because the other three fallbacks already key on the failed network, and the listeners report themselves.

For Java callers, the holders and `adsDisabled` get `@JvmField`, and fallbackInterstitial becomes public and `@JvmStatic` so the splash screen can trigger it. A new static setup entry builds the three holders from the Application and sets `adsDisabled` from the premium preference. That way a premium user hits the early return in every load call. The Application's call site still needs a look to make sure it runs once, before any load. One side effect to keep in mind: the test-device configuration is now set globally on each native load. That is harmless but repetitive.

A test should pin down the interstitial chain: each failed type maps to its successor, and Facebook and H_NONE end the chain. It should also check that each priority table routes `H_AD_MOB` as described, and that a premium user at setup leaves `adsDisabled` true so no request is made.